Every view model overrides a getSerial() function to give its identity. The base abstraction is moving to a Kotlin property, so these overrides no longer fit and must be converted. Each model's serial value must stay exactly as it is, because list diffing and item identity depend on it.

Today ProfilePhotoObservableViewModel overrides getSerial() to return the class simple name, an underscore and id. provideImage also calls getSerial() as the fallback request key when photo.value is null. The shared interface is probably becoming a `serial` property, and a function override will not compile against a property. So I turn this override into `override val serial` with a getter and point the url fallback at `serial`. I use a getter rather than a stored value computed at construction so that behaviour matches the old function, which rebuilt the string on every call.

The same conversion applies to every other implementer: banners, buttons, text items, payments and the rest. Each keeps its formula, including the text-and-textId one and the type-only one. A few classes use `super<BaseObservableViewModel>.changeToBase`, and the qualifier likely needs to become plain `super` once the hierarchy changes. Tests should check that the serial strings are unchanged and that a null photo still uses the serial as the image url.